The `error` and `warn` logging helpers call their exception parameter `metadata`, although it is a `Throwable` and the doc comment calls it the throwable. Callers who write `throwable = e` as a named argument get a compile error. The name should match what the parameter is, so named calls read naturally.

Today `error` and `warn` each take a tag, an optional `error` message and an optional `metadata: Throwable?`. They pass these to `Logger.log` with `Log.ERROR` or `Log.WARN`. The doc comment already says callers may omit the message and throwable, so only the parameter name is out of step. In Kotlin, named arguments bind by parameter name, so any call that passes the exception by name must say `metadata`, which misleads readers. I am renaming the parameter to `throwable` in both functions and in the argument each forwards to `Logger.log`. I am not adding an overload or an alias. With both names defaulted, calls would be ambiguous, and the clutter is not worth it.

Positional Kotlin calls and Java calls do not depend on the name, so they are unaffected. Any call site that already uses `metadata =` will stop compiling, and I still need to search the project for those. `info` keeps its shape. A test should call `error(tag, throwable = ex)` and `warn(tag, throwable = ex)`. It should check that `Logger.log` receives the same `Throwable` at the matching level.